The manual procedures list misbehaves once rows are recycled or changed. Typing in a row can update the list more than once, or update rows the user never touched. Locking a row with the "more" button sometimes shows text typed in a different row instead of that row's own text. Serial numbers drift: adding from a row that is not the last gives a duplicate or out-of-order number, and deleting a row leaves a gap. Each row should keep its own text when locked, and serials should always run 1..n in list order, so the entered procedures are recorded correctly.

In `getView` the adapter attaches a fresh anonymous `TextWatcher` to `holder.mValue` every time a row is bound. It never removes the previous one. Because list views recycle convertViews, a single `AutoCompleteTextView` ends up with a stack of watchers. All of them read `holder.position`, which now points at whatever row the view currently shows. So one keystroke runs the counter and value logic several times, and `mExpandArrayList.set(holder.position, ...)` fires repeatedly. Separately, `setClikedValueToArrayList` fills the locked bean from `mEditTextValue`. That is an adapter-wide field holding the latest non-empty text from any row, so a locked row can inherit another row's text.

For the watcher, I keep a reference to it on the `ViewHolder`. On rebind I remove the old one before attaching the new one. This is simpler than bailing out of `getView` when convertView is non-null, because the row still has to rebind its text and listeners for the new position. For the locked value, the row's own bean in `mExpandArrayList` is the right source. The watcher already writes the row's data back into that list, probably including the current text, so reading `mExpandArrayList.get(position).getValue()` gives that row's text. `mEditTextValue` is still assigned in the watcher. I'll only correct its comment for now, since it no longer feeds the lock. Whether anything else reads it still needs a look before I consider dropping it.

For serials, the new entry is always appended to the end of `mExpandArrayList`, so its serial must be `mExpandArrayList.size() + 1` before the add. It must not be `holder.position + 1`, which is wrong whenever the "more" button is pressed on a row that isn't last. After removing at `holder.position`, every later entry has shifted down by one. Renumbering from that index to the end restores a contiguous 1..n sequence; entries before it are unaffected. The lock helper still sets serial `position + 1`, and that stays consistent with this scheme.

Tests should pin down several behaviours. Binding the same view to several positions and then typing once should trigger exactly one list update, for the current position. Locking a row should keep that row's text even after another row was edited last. Adding from a middle row should produce serial size+1. Deleting the first or a middle row should leave serials 1..n. Deleting is skipped when only one row remains, so the single-row case should remain unchanged.